Several server-side parts of the mod never come to life when the game starts. The custom advancement triggers for monster kills and the ascus bomb's multi-kill never fire. The eternal city's resonance never builds up a warning level and never summons an eternal warden. The mod's potion brewing mix is unavailable at the brewing stand. The challenge and general server event handlers are never hooked up. All of these should work on a running server as soon as the mod loads, because advancements, city encounters and potions are all unreachable without them.

The mod's main initializer registers payload types, blocks, items, structures, density functions and worldgen. It never touches the advancement triggers, the brewing recipes, the eternal city resonance tick or the server event classes. Nothing else calls them, so their handlers are never registered. The tests that go with this work probably fail for that reason: killing a lush spider with a player attack awards nothing, and a flavolite node near a player never raises the warning level.

I'll wire everything into the common initializer, since both logical sides run it. ChallengeServerEvents.init() goes right after ChallengePayloads.init(), keeping the challenge setup together. The advancement triggers need care. Their trigger types register when the class loads, so DeadlineAdvancementTriggers has to load during onInitialize while the registries are still open, and not lazily on first use. Calling DeadlineAdvancementTriggers.initialize() there forces the load, and the same method registers the death and tick handlers. I'll leave a comment saying so, so nobody later moves the call somewhere lazy. Brewing goes through FabricBrewingRecipeRegistryBuilder.BUILD with ModPotions::registerBrewingRecipes, because the recipe set is rebuilt and has to be fed through that event, not added once. The resonance manager only needs a once-per-server-tick hook, so ServerTickEvents.END_SERVER_TICK with EternalCityResonanceManager::tick is the simplest fit. ServerEvents.initialize() comes last. I still need to check that ServerEvents doesn't also register the resonance tick or the trigger handlers, which would make them run twice.

The tests should pin down observable behaviour. A spider killed by genericKill awards nothing, while one killed by a player attack awards MONSTER_KILLED to that player. Two explosion kills from one ascus bomb don't fire bomb_multi_kill, and the third does. A node beside a player in the city raises the warning level, and level 4 spawns a warden. The items test should confirm the potion mix resolves through PotionBrewing once the mod has started.